The generated Moshi adapters in the order and geocoding models do not build against the real Moshi and Kotlin APIs. They call the reader, writer, `Util` and `SetsKt` through unclear single-letter methods such as `reader.d()`, `reader.A(...)`, `writer.p(...)`, `Util.x(...)` and `SetsKt.b()`, none of which match the library. Their `fromJson` and `toJson` methods also fail to declare the `IOException` the library calls throw.

`PaymentInputJsonAdapter` and its sibling adapters should compile against the published libraries and keep exactly their current parsing and writing behaviour, so the payment and geocoding models can be serialised again.

`PaymentInputJsonAdapter` reads an object with two wire keys: "anzeigetext" maps to `text` and "feldliste" maps to `fieldList`. Their positions in `JsonReader.Options` fix the indices 0 and 1. Unknown keys produce -1 and are skipped, name and value together. An explicit null for the list fails on the spot. A list that never appears fails only after the object closes. Writing always emits both keys.

The logic is sound. What breaks the build is that every reader, writer, `Util` and `SetsKt` call goes through an unclear one-letter name. The control flow and the existing comments make the intended API clear:
- The call before the loop opens the object, and the loop condition asks whether more names remain.
- The switch subject is the option lookup, and the two calls under -1 skip a name and then a value.
- The call after the loop closes the object.
- In `Util`, the throw inside the loop is the unexpected-null error, and the one after closing is the missing-property error, as the comments state.
- The writer opens an object, writes names, and closes it.
- `SetsKt.b()` is passed where Moshi expects an annotation set, which makes it `emptySet()`.

The other adapters carry `checkNotNullExpressionValue` messages that literally spell out "unexpectedNull(", "missingProperty(" and "emptySet()", which confirms the mapping.

I could hand-write a thin shim exposing the short names, or regenerate the adapters with codegen. I'd rather call the real Moshi methods directly. That keeps each file readable and leaves behaviour visibly untouched. Once the real methods are called, `beginObject`, `selectName` and the rest throw `IOException`, so `fromJson` and `toJson` must declare it. This matches the base `JsonAdapter` signatures and needs the import here. The same rename and throws clause apply to `ProductInfoJsonAdapter`, `GoogleGeoCodeResponseJsonAdapter`, `AddressComponentJsonAdapter` and the remaining adapters. The Kotlin `Intrinsics` null checks stay as they are.

Tests should pin down that nothing semantic moves:
- A full object parses into a `PaymentInput` with both fields.
- An extra unknown key is ignored.
- `"feldliste": null` raises `JsonDataException` naming `fieldList` and `feldliste` as an unexpected null.
- A missing "feldliste" raises the missing-property error instead.
- An absent "anzeigetext" leaves `text` null.
- Writing a null value throws the `NullPointerException` asking for `.nullSafe()`.
- A round trip writes "anzeigetext" before "feldliste".

For the geocoding response, the test should also check that `results` is reported missing before `status` when both are absent.